The LunarChart class carries block doc comments on the class, the YEAR_INFO table, months, toLeap and getNameList. The other sources being tidied alongside it don't carry such comments. These explanations mix English with Chinese terms and restate details that are easy to let drift from the code. I'd like the class brought in line with the rest of the tidy-up, with those doc comments dropped and no change to behaviour. Lunar dates, 干支 names and everything else the class computes must stay exactly as they are.

The class currently has five Javadoc blocks. One on the class describes it as the lunar date of a day with the 干支 of year, month, day and hour. One on YEAR_INFO explains the bit layout of each year's entry and says lunar 1900-01-01 falls on 1900-01-31. One on months says each entry is {month, leap, days}. One on toLeap says the late 子 hour counts to the next day. One on getNameList says the month changes on its 节 and hours from 23:00 take the next day's stem. None of them affects compilation or runtime.

The request is purely to remove these comments so the file matches the rest of the cleanup being done across the project. I'm not rewording or shortening them. Keeping partial comments would leave the file inconsistent with the other files being stripped the same way. I'm also not touching any code. The odd name toLeap, which returns the chart for solarDay + 1, stays as it is. The table values, months, getNameList and the constants UTC, DAY_MILLIS and FIRST_YEAR also stay untouched. Renaming anything would widen the change beyond what was asked and could affect callers.

The risk here is only accidental edits. I have to delete whole comment blocks without clipping the declarations beneath them, such as the YEAR_INFO array opener or the signatures of months, toLeap and getNameList. The class should compile unchanged. Any existing tests on lunar conversion and 干支 output should pass exactly as before, because only comments are removed. It's probably worth a quick look for any generated docs or references that quote these comments.